When a weather lookup from the local database fails, either because no location id is given or because no stored weather exists for it, the failure is reported but the model still considers a request in progress. Later requests can then behave wrongly. Every failure should end the pending request, just as a successful reply does.

In sendWeatherFromDatabase, the requesting flag is only reset after a WeatherInfoArray is sent. If the woeid is null or empty, the method calls transactionModel.notifyRequestFailed() and returns with requesting unchanged. If the database returns a null or empty list, it does the same. A comment even states that a failed lookup leaves the request open. I think that is the cause: a failure leaves requesting true, so the model probably treats a request as still outstanding and later calls misbehave until something else clears it.

I will set requesting to false right after each notifyRequestFailed() call, next to the existing reset on the success path, and delete the stale comment. I could instead clear the flag once at the end of the method. But the early return for an empty woeid skips any code at the end, so per-branch resets are clearer here. Other places that read or set requesting still need a look for the same gap. A test should check that after a failure with an empty woeid, and after a failure with no stored rows, requesting is false and a new request can go ahead.